In the balance screen fragment, the code that loads saved transactions from preferences stores the transaction class in a raw, one-letter local `Class c` and then passes it on. This happens twice: once in the setup code and again in the refresh path. The raw type triggers compiler warnings and adds clutter. The class should be passed directly so both call sites read clearly. Behaviour must not change.

The setup path and the balance-update path both read transactions the same way. Each declares a raw `Class c = BalanceTransInfo.class`, builds a `TypeToken<List<BalanceTransInfo>>` type, and calls `GsonWrapper.retrieveArrayObjectFromPrefs(c, type, MainActivity.prefs)`. The local is used only once. It is raw, which probably draws an unchecked or rawtypes warning, and its name says nothing. I'll drop the local in both places and pass `BalanceTransInfo.class` inline. The value reaching the wrapper is identical, so loading, sorting and adapter building stay exactly as they are.

I could also pull the whole retrieval into a shared helper, since the two blocks are duplicates. That is a bigger refactor than needed here. The `(List)` cast on the result stays too, because tightening it depends on the wrapper's return type, which I would need to check first. No other file needs to change. A test, if any is added, only has to confirm that transactions saved to prefs still load into the list after setup and after a refresh.